The app never learns when the screen turns off or on, or when the user unlocks the device. Its screen-state tracking therefore stays stale, and anything that depends on whether the screen is on behaves as if nothing changed. When the app's services start, it should begin receiving these screen events. It should set this up only once per application, and it must work on current Android versions.

Right now `AppInitializer.initServices` only starts `TimeToRefreshService` by class name and swallows any failure. Nothing registers a `ScreenStatusReceiver`. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest declaration would never fire. The receiver has to be registered in code against the Application context, which lives as long as the process. I'll add ACTION_USER_PRESENT to the same filter so unlocks come through too. On API 33 and up the registration needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and fall back to the two-argument call below that.

`initServices` may be called more than once, so I'll guard the registration. I'll remember the Application the receiver was registered with, and register again only when a different Application comes in. That avoids duplicate receivers and still handles test runs that each create a fresh Application. A boolean flag would have blocked registration in a new Application.

A test should start the services, send SCREEN_OFF and check that `ScreenStateManager` reports the screen off. It should then send SCREEN_ON and check that the screen reads as on again. This probably relies on the receiver forwarding the events to that manager, which still needs a look.